When the flashlight is off, a shake should turn it on, and when it is on, a shake should turn it off. Today the first shake after launch always applies "off", so with the light off it does nothing and a second shake is needed. Separately, the rate dialog's full-size layout ends up on the activity window instead of the dialog.

The shake handler calls incrementFormat and then doOperation. format starts at 0, and incrementFormat only flips it between 0 and 1. Because it never looks at isFlashLightOn, the first shake always applies 1, which is off. With the light already off, that shake is wasted. Any later change to the light outside of shaking, such as a button press, also leaves format out of step. I could special-case the first shake. But syncing format from isFlashLightOn right before the increment is simpler and fixes every case: on gives 0, which flips to 1 (off), and off gives 1, which flips to 0 (on). The Javadoc on incrementFormat needs updating to describe this.

In the rate dialog setup, getWindow().setLayout(-1, -1) resizes the activity's window, not the dialog's. The intent is clearly the dialog's window variable that sits right beside it, so I call setLayout on that. A test should launch with "auto" turned off, shake past the threshold, and assert that isFlashLightOn is true.